The landing page has tiles for the store, the group, dynamic tests and the QR scanner, but no way to reach the e-book shelf. Students whose course includes e-books cannot browse, download or read their books from home. Add an e-book entry on the landing page that opens the bookshelf for the logged-in user's course. It should appear only when the e-book feature is enabled and the user's product is configured to show books, the same way other tiles already depend on per-user, per-product settings. When hidden, the landing page should behave as it does now.

Today LandingPage finds its tiles by id in onCreate, wires each one to the activity as click listener, and routes clicks in onClick by comparing the view against each field. The QR scanner tile is the model for conditional tiles. Its visibility comes from a PrefUtils boolean whose key is formatted with userCode and productCode, defaulting to false. There is no tile for e-books, although the layout probably needs, or may already have, a tile_ebook view. I still need to check that.

I'll add an mTvBooks field bound to R.id.tile_ebook and give it the same treatment as the others. Visibility uses two flags. One is the per-user, per-product "%1$s_%2$s_pref_config_book_show". The other is a global "pref_is_ebook_enable". Both default to false, so an unconfigured install keeps the tile as GONE and nothing changes for existing users. I'm setting the click listener unconditionally, like the QR tile, since a hidden view can't be tapped anyway.

On click I'll launch BookShelfListActivity from the mtbookshelf module rather than opening a web page, because the shelf is a native activity that downloads and unpacks books locally. It needs extras, and the names have to match whatever the shelf reads, so I must confirm them against it:
- "courseCode" from pref_uservo_productvo_coursecode
- "userCode" from CommonUtils.getUserCode
- "username" and "password" from the stored login prefs
- "is_standalone_ebook" set to false, so the shelf knows it is embedded inside this app

An empty course code is an edge case. The shelf would then show no books, which is acceptable but worth a look. The app module also needs a dependency on the bookshelf module, and the activity has to be declared in the manifest if the library's manifest doesn't merge it in.

Tests should confirm four things:
- the home e-book entry lands on BookShelfListActivity
- the shelf lists the course's books grouped by subject
- tapping a book's cover downloads it into the books folder and marks it downloaded
- the reader opens at the right page count and resumes at the last page read